When a guest binds a named account from the user center, the game never learns that the account changed. Handlers it registered for account events stay silent. After a successful bind, the game should get exactly one account-change notification, as it does for other account switches.

On a successful bind, AccountBindConfirmClickListener updates the fragment's arguments (username, and an empty device_id) and then shows the success message and goes back. Nothing dispatches an account event. AbstractToolBarManager already has notifyAccountChange, which builds an AccountEvent and dispatches it through the controller's event manager. It is protected, though, so this listener can't call it. I'll make it public and call it from the success branch, casting GalvolinPlatform.getInstance().getToolbarManager() to AbstractToolBarManager. Building the AccountEvent here myself would duplicate that logic. The cast assumes the active toolbar manager always extends the abstract class, which I should confirm.

There is a second blocker. A concrete toolbar manager overrides registerAccountEvent with an empty body, so handlers are never registered. I have to remove that override so the base registration runs. The test should register a handler for the game, check the count is zero before the bind completes, and check it is exactly one once the full center shows the new username.